The bomb aiming code in Bombs names its variables in a misleading way. The variable called "height" holds the horizontal offset to the aim point, "width" holds the vertical one, and "slope" is really the distance the bomb covers per frame. This makes the velocity calculation hard to read and easy to break. The names should say what the values are, and the aiming behaviour must stay exactly the same.

The code sets height to x - aimX and width to y - aimY, so the two names are swapped relative to their axes. It also divides the hypotenuse by noOfSegments and calls the result slope, although that value is the length of each flight segment. I plan to rename them to xOffset, yOffset and segmentLength and update the example comment to match. While I'm there I'll drop the explicit double casts. Dividing the double hypotenuse by the int noOfSegments, or an int offset by the double segmentLength, already promotes to double. So the arithmetic, the truncating int cast, Math.abs and the sign flip when an offset is >= 0 all behave as before. I'm not changing the formula or the sign rule. The task is readability, not behaviour.

The edge case to keep in mind is when the bomb spawns on the aim point. Both offsets are then zero, segmentLength is zero, and each division is 0/0.0, which is NaN before the int cast. The existing comment covers this. Renaming doesn't touch it, and the cast still decides the result. A test should pin down behaviour across the rename. For the commented example, a 60 by 80 offset over 2 frames, both velocities should have magnitude 1 and be negative, because both offsets are positive. A test should also check a negative offset on one axis and the zero-offset case, and give the same results before and after.